Inflating the image-text list item crashes with "Missing required view with ID" because its binding still requires a `divider` view that the layout no longer contains. The same stale requirements exist in several other bindings. Each binding should require only the views its layout really has, so that item rows inflate again.

Right now `ItemImageTextBinding.bind` looks up `R.id.divider` after `topDivider`. If `findChildViewById` returns null it breaks out to `missingId` and throws a NullPointerException that names the id. The layout probably no longer has a child with that id, so every bind fails. The fix is to drop the `divider` field, its constructor parameter and its lookup, leaving `rootView`, `imageView`, `nameView`, `priceView` and `topDivider`. I could make the lookup optional and allow null, but a binding field is `@NonNull` by contract. Since the view is gone, removing it is the more honest fix.

Any caller that reads `binding.divider` will stop compiling, so I still need to check the adapters that use this binding. The same cleanup applies to `StatsBinding`, `GridListBinding`, `ImageTitleItemBinding` and `GridItemBinding`. In `ImageTitleItemBinding`, `title` should be looked up by `R.id.v3` instead of `R.id.task_action`. A test should inflate each layout and check that `bind` returns a binding whose remaining fields are non-null.